When a gift is sent in the voice chat room, the gift flash dialog ends itself after its fade by dismissing from a timer thread, not the main thread. It should close on the main thread, and a test should confirm this, so the dismissal is not done from a background thread.

Right now LiWuDialog starts its alpha animation and schedules a TimerTask on a java.util.Timer. That task calls dismiss() directly, so the dismissal runs on the Timer's own worker thread. Android dialogs and views belong to the main thread, so touching them from another thread is wrong. The smallest fix is to keep the Timer and have the task post the dismiss to the UI thread through ThreadUtils.runOnUiThread. I could swap the Timer for a Handler or an animation end listener, but that would rework the timing logic for no real gain.

The test in J12SendGiftTest builds a LiWuDialog with the gift image URL, a 500 duration and a listener, shows it, then waits for the listener to fire. It checks that the listener runs on the main Looper. This probably relies on the listener being called from dismissal, which I need to confirm.